The Dropbox sync test suite covers connecting and opening cloud documents from the library grid, but two user-facing paths have no coverage. The first is the library menu's upload-to-cloud and download-from-cloud actions on selected documents. The second is the "delete Dropbox account" option in Settings, which should sign the user out. Signing out has to do more than forget the token locally: the server should reject the old token afterwards. I want tests that prove both flows work end to end against the fake server, so that regressions in either one are caught.

The test class already has what these flows need. There is a fake Dropbox `server` with a `root` directory, and a `document(dir, name)` helper that writes a `.swrd` file. There are also `connect()`, `menu(id)`, `answer(...)` for dialogs, and `waitFor(...)` for background work. The existing grid-click test opens a cloud document and checks its bytes against the server copy. Neither the library menu actions nor the settings sign-out are exercised, so I am adding two tests here in the same style. No production code changes with them.

For the menu test, I seed one file on the server ("Receipt.swrd") and one local file ("Letter.swrd") in `DropboxManager.getInstance().getRootDir()`, then connect. I first assert that the letter is not on the server, so the upload is really what puts it there. Selection state could carry over from an earlier action, so I clear it through `menu_clear_selection` before each step. Then I select by position using `AppUtils.currentDocument.getPosition(file)` and `setSelected`. After `menu_upload_to_cloud` I wait for the server file to exist and compare its bytes with the local one. For download, the cloud-only receipt probably appears in the grid as a placeholder under `getTempDirectory()`, so I select that placeholder file. After `menu_download_from_cloud` I expect a real copy in `AppUtils.getCurrentFolderPath()` whose bytes match the server. Comparing bytes rather than only checking that the files exist catches a truncated or empty transfer.

For sign-out, I read the stored token from the "dropbox" shared preferences right after `connect()`, because I need it later. I reach Settings through the navigation drawer item `drawer_preferences` and pick up the started intent with `getNextStartedActivityForResult`. Using that intent rather than a hand-built one means the real wiring is tested. I build `SettingsActivity` with Robolectric and click the `pref_delete_dropbox_account` preference through `screen.settingsFragment`. That field has to be reachable from the test, which still needs a check. A confirmation dialog probably follows, and `answer(null)` accepts it.

The assertions cover both sides. On the device, the token preference is gone and `DropboxManager.getInstance().isEnabled()` is false. On the server, revocation is what matters, because merely clearing prefs would leave the token valid. I build a fresh `DbxClientV2` with the old token and the same `DropboxManager.getHttpRequestor()`, so the call reaches the fake server, and call `users().getCurrentAccount()`. That call must throw `InvalidAccessTokenException`; success fails the test via `fail()`, and any other exception propagates and fails it too. This relies on the fake server honouring token revocation and returning the error the SDK maps to that exception, which I should confirm.

One edge case: if sign-out runs revocation in the background, the prefs assertions could race it. I am assuming `answer` or the handler completes synchronously under Robolectric. If the test turns out flaky, I would wrap the checks in `waitFor`. The new imports are `fail`, `InvalidAccessTokenException` and `SettingsActivity`.